The dialog and fragment classes call opaque, short support-library method names like K(), p(), O2, H2 and U2 instead of the standard fragment API. That makes the code hard to read, maintain and compile against the normal support library. They should use the standard, readable names.

BarcodeDialog builds its AlertDialog from this.K() and, when CLApplication.isActive() is true, pushes itself through this.host.p() under the tag "dialog". The names are unclear. From how they are used, K() returns the fragment's activity and p() returns the host's support fragment manager. The same pattern appears in ConfirmDialog, TakeoverGuideDialog, TakeoverLaunchDialog and AccountPromptFragment. There the lifecycle overrides also carry short names: O2, Q0, W0 and a1 stand for onCreateDialog, onActivityCreated, onCreate and onCreateView, and H2 and U2 stand for dismiss and show. So the fix has to sweep all of these classes together.

In this file only two call sites change: getActivity() and getSupportFragmentManager(). Behaviour stays the same. The isActive guard and the "dialog" tag remain as they are. I still need to check that BaseDialog's pushFragment and the host's type match the real support classes. Otherwise overrides would silently stop overriding. A test should show that the barcode dialog still appears only while the application is active.